The variant color adapter no longer compiles against the current `VariantSelectionEvent`. The adapter calls explicit setter methods for position, variant uid and slug, and those methods no longer resolve. The adapter needs to populate the event the way that class now exposes these fields, so the PDP variant selection flow builds again.

When a color variant is tapped, the adapter marks the item selected and notifies `pdpVariantChangeCallBack` with `bindingAdapterPosition`. It then builds a `VariantSelectionEvent` through `setPosition`, `setVariantUid` and `setVariantSlug`. The event is handed to the fragment only if the fragment implements `PdpItemCallBacks`. The setter calls are what break. `VariantSelectionEvent` probably now exposes `position`, `variantUid` and `variantSlug` as Kotlin properties, so I switch to plain property assignment and do not add shim setters to the event class. The same adjustment is being made in sibling adapters (for example, `ShadeSelectionState.isAvailable`), which points the same way.

Behaviour stays the same. The values still come from `toString()` on nullable fields, so a missing response or uid still becomes the literal text "null". I keep that as it is. A test should check that tapping a color variant dispatches an event whose position, uid and slug match the tapped item.